When a user opens "Remove ads" and then leaves the purchase screen without buying, the purchase flow should end as cancelled, premium must stay off, and tapping "Remove ads" again must start a fresh purchase that can complete. The tests should pin this down, and also check that the first-launch flag is cleared once Play is pressed.

Today removeAdsMenuBuysThroughTheStore starts the flow, checks that ProxyBillingActivity is launched and that premium is still off, then completes that same flow. It never covers the user backing out, where the billing screen is destroyed with no result. I want the test to keep the intent it captures, build ProxyBillingActivity from it, set it up and destroy it, then settle. After that, BillingStore.completeFlow(true) should return null because no flow is left pending, and isPremium must stay false. Then the test taps "Remove ads" again and completes that second flow. This shows a cancelled flow does not block a retry. The explicit BillingStore.offer call goes away; the ad_free product is probably set up by the shared test setup now, which I still need to confirm.

The play-button test in the other activity test is being dropped. Its last check, that IsFirstLounching is false after Play, is still worth keeping, so I move it into the ad test, right after the first btnPlay_Click starts a new board.